Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast to the target widget type, for example casting the result of findViewById to an ImageButton or a ProgressBar. These casts are redundant now that findViewById is generic and infers the type from the assignment. The IDE and lint flag them, and they add clutter to onCreate and the view holders. The view wiring should read cleanly without the casts, and nothing about how the screens behave should change.

In PlayActivity's onCreate, each view reference is obtained with an explicit cast, such as (ProgressBar) for progBar, (LinearLayout) for linearLayoutQuizTime, (ImageButton) for the close, open-quiz, slideshow, favorite and close buttons, and (ViewPagerCustomDuration) for viewPager. findViewById is generic and returns the type the call site expects, so each cast restates what the field's declared type already says. Every one of them is a redundant-cast warning.

The fix is simply to drop the casts and let type inference do the work. I could suppress the warning or move to view binding, but suppressing hides the noise rather than removing it, and view binding would touch layouts and every field declaration. That is far more than this cleanup needs. Removing the casts is mechanical and keeps the structure of onCreate untouched.

The one place to be careful is viewPager. It is a custom subclass, and right after the lookup the code calls setScrollDurationFactor on it, a method that probably exists only on ViewPagerCustomDuration. This still works without the cast because the field's declared type drives inference. If the field were declared as a plain ViewPager, that call would stop compiling. I'll check the declaration before relying on this. The same applies to the other fields, whose declarations I'll confirm match the old cast types. Runtime behavior is unchanged, since the compiler still inserts the cast at the call site, so a wrong layout type fails the same way it did before.

The same treatment goes to MainActivity's buttons and its settings-dialog lookups, MatchGameActivity's image, text and square views, and the view holders in QuizGameAdapter and DayAndMonthAdapter, plus any other files with the same pattern. The dialog lookups in MainActivity declare local variables with explicit types, so inference works there too. Their position after show() must stay as it is. No logic changes, so there is no new behavior to test. A clean compile and a quick pass through each screen, checking that the buttons respond and the pager scrolls, would confirm that nothing regressed.